Message rows in the chat list cannot find out anything about the page's long-press menu: whether it is showing, or which action was last picked from it. A bubble's taps, long presses, touches and double taps also do not reach the page's click handling, so the page cannot, for example, react with a heart on a double tap or open the message menu from a row. Each row needs to be wired into the page's touch handling and menu state so that it behaves the same as the rest of the chat.

Today the base row holder exposes the bubble view through contentContainer and a no-op setReaction hook that subclasses override. It holds no reference to the page's menu state and installs no listeners, so a bubble knows nothing about the page's click handling. The page now has one object for this, MessageListTouchController acting as ClickHandlerAbility. It pairs TouchHandler, LongClickHandler and OnClickHandler with a DoubleTapHandler whose DoubleTapState records the last double-tapped message. The long-press state is now a PopupState flow rather than a Boolean, and PriviDorManager now publishes the picked action id as a nullable Integer flow. I want the holder to take these from the page instead of each subclass reaching for them.

I'm adding small bind methods to the holder. Two of them only store StateFlows (popup state and selected action) so that subclasses can observe them. The other two put listeners on contentContainer: clicks, long clicks and an added touch listener from the handler, plus a double-tap listener. The double-tap listener looks up getMessage() at tap time, not at bind time, so a recycled holder reports its current message, and it skips the call when that is null. Both listener bind methods guard against a null contentContainer. A test should check that a double tap passes the bound row's current message to doubleTap and that lastDoubleTapped updates. It should also check that binding to a holder with no container does not crash. Because addOnTouchListener adds a listener rather than setting one, I still need to check whether rebinding stacks up touch listeners.